On the modify-account screen, an account of type 3 can be submitted with only a name, but the submit button stays disabled until the account field is also filled. Users cannot save a type 3 account without entering an unneeded value. The button should follow the same rule as submission.

The shared TextWatcher enables tvSubmit only when both etAccountValue and etAccountNameValue have non-empty trimmed text. This happens in the final else branch, after an earlier branch that already applies its own condition. According to the task, the submit logic asks only for the name when collectionAccount.type is 3. So the watcher is stricter than submit, and type 3 users are stuck with a disabled button. I still need to check the submit method to confirm that rule.

The fix is to relax the else branch so the account-value check is skipped when collectionAccount.type == 3, while the name stays required. The doc comment should be updated too. Placing the type test first in the condition avoids reading the account field needlessly. The watcher runs on text change, so the initial enabled state may still need a look. A test should pin down that type 3 with an empty account but a filled name enables submit, that other types still need both fields, and that an empty name always disables it.